In the moments list and the other news lists, delete and report show only as a bare icon, so users cannot tell what tapping it does. Each row should show a word beside the icon: "删除" (delete) where the action deletes and "举报" (report) where it reports. The word must appear exactly when the icon does. A moment's author should still be able to delete it, and nobody else should see the option.

Right now the only cue is ivDel. DongTaiAdapter, OrgNewsAdapter and NewsAuditAdapter decide per row whether that icon is visible, which for moments means visible to the author only. The plan is a text view, tvDel, in the row. Each adapter copies ivDel's visibility onto it after binding, so the word cannot drift from the rule the icon already follows. That beats repeating the author check in a second place. NewsAuditAdapter sets "举报" and OrgNewsAdapter sets "删除". DongTaiAdapter sets no text, so the layout's default word probably has to be "删除", and I still need to check that. SBNewsAdapter and NewsCommentAdapter handle report themselves. They now force ivDel visible, probably because the row layout's default for the mark changes, and that needs a look too.

In the tests, the non-author moment test should also assert that tvDel is INVISIBLE. The author-delete test and HomeFragmentTest's report test should tap the row by its visible word through the new tap helper instead of clicking ivDel directly. That way the tests check what a user actually reads, and they still confirm that deletion empties the list and that a report is stored.